The payment flow in PayFragment still goes through wrapper objects such as GoToPayCoroutine and CompleteBranchCoroutine, which are handed to launch as a block. The rest of the app is dropping these wrappers. PayFragment should start payment and completion the same way as its sibling screens. Behaviour must stay the same in both the fast-pay activity path and the TransportCardFragment path.

Right now PayFragment starts payment in two places. When App.isFastPayActive is set, it builds a GoToPayCoroutine around the FastPayActivity and passes it to lifecycleScope.launch as the block. Otherwise it calls goToPay() on the parent TransportCardFragment. On completion it builds a PayCompleteContinuation for the activity and passes it the same way. In the non-fast path it wraps the parent fragment in a CompleteBranchCoroutine. Other screens are moving to plain suspend functions. VirtualCardIssueFragment and CardIssuePayFragment now call goToPayCoroutine, and TransportCardFragment calls goToPayWaitingFragment directly. PayFragment needs to follow or it won't match what app.ui2 exposes.

I'm switching the imports to the app.ui2 functions goToPayWaitingFragment and payCoroutine. The fast path becomes launch { activity.payCoroutine() }. The parent call becomes goToPayFragment(). The completion branch launches fragment.goToPayWaitingFragment() on the fragment's lifecycleScope, which is the scope it used before. PayCompleteContinuation stays as an object, but I invoke it inside a lambda instead of passing it as the block. That keeps it working whatever its callable shape ends up being.

The surrounding try/catch that reposts after 5000 ms stays in place. A test should check that each branch reaches the matching screen. I also still need to confirm that payCoroutine and goToPayWaitingFragment behave like the wrappers they replace.